The rank list adapter still casts each entry from `rank.playLists` to `PlayListItem` when it fills the three-per-row models. The casts only add noise now that the lists can carry their element type. Drop them so the adapter reads cleanly and the compiler checks the element types.

In `RankListAdapter`, the row-building loop walks `rank.playLists` in groups of three. It assigns `mPlayList1`, `mPlayList2` or `mPlayList3` with an explicit `(PlayListItem)` cast. That cast is only needed if `playLists` is a raw or loosely typed list. I'm probably tightening it to a list of `PlayListItem` alongside the same cleanup in `AssortmentListAdapter`. There, `category.items` and `mAssortmentItemModleList` also lose their casts.

Removing the casts compiles only if the field declaration on the rank model really is typed with `PlayListItem`. I need to check that declaration, and any code that fills the list, before dropping them. Otherwise the assignment fails to compile instead of failing at runtime.

Behaviour should not change. The loop bounds still stop at three per row and at the list size, so a partial last row still leaves the later slots empty. A test only needs to confirm that a list whose size is not a multiple of three produces the same rows and slot contents as before.